In the game's update and shutdown code, the local variable that holds a bike is called `temp` in three places. It is hard to follow. Two of them hold the player's active bike. The third, in `tickGame`, holds `mBikes[1]`, which that code treats as the ghost bike, toggling its visibility from the ghost option. Anyone reading has to trace each assignment to learn which bike is meant. The locals should say which bike they hold, so the per-frame stats, trick and crash handling and the ghost-visibility logic read clearly. Behaviour must stay exactly the same.

Three methods copy a bike reference into a local named `temp`. In the main per-frame update, `temp` is `mActiveBike`. It is used to end the game when the state is 3 and the game is interactive. While `mState` is 10 it is also used to react to state transitions 16 and 8, push flip, wheelie, score and crash-pain stats, reset trick input when grounded, consume the last trick, and move to state 13 when the bike's state is 3 or 4. In `tickGame`, `temp` is `mBikes[1]`, and it is only used to sync its visibility with `getOption(2)`. In the method that saves a lost game while `mState` is 10 or 12, `temp` is again `mActiveBike`. It stops recording and saves its replay under `STORE_LOST_GAME`. The same name covers two different bikes, and that is the whole problem.

I rename the locals to match what they hold: `activeBike` where the value is `mActiveBike`, and `ghost` for `mBikes[1]`. The ghost-option check is what marks slot 1 as the ghost. I thought about dropping the locals and using `mActiveBike` and `mBikes[1]` directly. Keeping a local is a smaller, more mechanical edit. It also keeps one snapshot of the reference for each block, so I don't have to check whether anything in between, such as `updateStats`, `updateAchievements` or `changeState`, could reassign `mActiveBike` mid-block. Going through the field each time could change behaviour if one of them does, and I don't want to dig into that for a naming cleanup. I keep `final` on the ghost local as it is. I don't add it to the others.

Edge cases are limited to making sure every use is renamed and nothing is missed or shadowed. The main update block uses the variable many times across several branches, and the later state check sits after the trick handling, so I have to catch that one too. None of the new names may clash with an existing field or local in the same scope. `activeBike` and `ghost` probably don't, but the compiler will confirm it. No other file needs to change, since these are method-local names.

Tests should pin down that behaviour is unchanged. The ghost bike's visibility should still follow option 2. A crash (state 3) in interactive mode should still call `setGameFinished(-1)`. States 3 and 4 during play should still lead to state 13. The replay should still be saved when the game is left in state 10 or 12. A clean compile plus the existing gameplay checks should be enough.